When a provider account is blocked, the app moves from the sign-in screen to the user info screen, but activating a voucher there does not succeed. A blocked user needs voucher activation to work, because a voucher is how they restore service.

For a blocked account, MainActivity launches ActivityUserInfo, marks launchingNextScreen, starts the intent and finishes. It never stores auth_token on the MainApplication first. The voucher job on the user info screen probably reads the token from the application object. On this path it would find nothing, so activation fails even though the account is signed in. The simplest fix is to call setAuthToken on the MainApplication right before startActivity, the way the normal sign-in path probably already does. I could pass the token as an intent extra instead, but every other screen seems to rely on the application-held token, so the extra would add a second source of truth.

To pin this down in UserInfoJobsTest, I mark the PROVIDER account as blocked and register voucher KV1234567 for Registry.VOD_PACKAGE with 30. Then I sign into ActivityUserInfo, press DPAD_RIGHT to reach the voucher entry, enter the code, and assert that the latest toast reads "Ваучер успешно активирован.".